The generated binding classes call the `ViewDataBinding` base through an unclear static helper and a constructor whose argument order differs from the standard data binding API. They should use the conventional constructor and helper names and argument order, so they read clearly and build against the standard base class.

Right now `ActivityVoucherCodeAddBinding` passes the local field count first, then the root view, then the binding component to its super constructor. Its static `bind` calls `ViewDataBinding.X` with the layout id first and a null component last. Sibling bindings follow the same pattern, and the Impl classes map their views through an unclearly named `p`. The standard base class expects the component, then the root, then the count. Its static binder takes the component, the view and then the layout id. I want every caller to match that shape instead of keeping the odd helper names. Keeping them would leave each binding tied to a non-standard base.

The values themselves must not change. The count stays 2, because the Impl uses source indices 0 and 1. The component passed to bind stays null, and layout id 2131558663 is kept. The cast still throws `ClassCastException` for a wrong binding type, and the mapper holder is still touched first so it initialises. Every binding and Impl class has to move together, or the build breaks where old and new signatures mix. Whether the base class actually exposes these signatures still needs a check. A test should inflate the layout, call bind, and confirm it returns the right binding type with the expected field count.